Two converter classes have misleading names. InstantConverter does not handle instants; it converts ReadableDuration values and implements DurationConverter and PeriodConverter. InstantConverter2 is the one that handles ReadableInstant objects, and its "2" suffix says nothing about that. Rename both so each name reflects the type it converts. Behaviour must stay exactly the same.

Today InstantConverter extends BaseConverter and implements DurationConverter and PeriodConverter. The test uses it to set a 90-minute Duration into a MutablePeriod. InstantConverter2 implements ValueConverter and ChronoConverter, and the test uses it for chronology and partial values of a DateTime. The names are swapped against their roles, and the numeric suffix is unclear, so readers reach for the wrong singleton. I'll rename them to ReadableDurationConverter and ReadableInstantConverter. That follows the existing ReadablePeriodConverter, which the test already uses. Each class's INSTANCE singleton and protected constructor get renamed with it.

This is a pure rename, so the test assertions stay as they are. The Tokyo zone check, the {2024, 3, 1} partial values and the 1h30 period should still pass unchanged. That confirms the same logic sits behind the new names. Other references to either old name across the package, such as the converter registry, probably exist. They still need a look and must be updated too.